Department selection state in the group contact picker is kept under a misleading name and is not shared consistently. Some adapters read and write department check flags in one AppState map, and the selected-people adapter uses a different one. So a department checked or unchecked on one screen may not show correctly on another, and the selected count can drift. I want one shared store for department selection that every picker screen reads and writes, named so it is plainly about departments and not people. Checking behaviour and the tree propagation up and down must stay as they are.

In this adapter, every department check flag goes through AppState.selectedContacts, keyed by dept id. The constructor loop marks a row checked if its department is checked. The uncheck path clears the contact's own department and then every ancestor from getParentDeptId. cancelCheckDept walks upward through parentId. dgForCheck gathers children by parentId and checks the parent when all children are checked. The member-count check compares selected_size against usersMap.size() before marking a department fully selected. People live separately in AppState.selectedUserContacts. The name selectedContacts therefore describes the wrong thing: it holds SelectedContact records that stand for departments.

The real fault is the split. ChooseGrpDeptAdapter and BroadcastDeptAdapter use selectedContacts for departments, but SelectedPerContactAdapter does the same work against AppState.deptMap. It unchecks subtrees there, flips a department when its row is toggled, and adjusts selectedCount by selected_size from there. If the two maps are filled or changed apart, a department checked in the tree picker will not be seen as checked in the selected list, and the other way round. I want one map, and I am naming it selectedDepts so it sits clearly next to selectedUserContacts.

I could keep both maps and copy between them on every change. That doubles the writes and leaves room for them to drift again. I could also keep the old selectedContacts name and point deptMap at it. That fixes the sharing but keeps the misleading name right beside selectedUserContacts. So I am replacing both fields with one field, and in each adapter I only swap the map reference. Every traversal, condition and recursion stays exactly as it is, so propagation does not change. AppState.contactMap in SelectedPerContactAdapter is about people, and I am leaving it alone.

Some invariants carry over unchanged and still need to hold in the merged map. Each entry's key must equal its selected_dept_id. The ChooseGrpDeptAdapter cancel logic re-keys children by selected_dept_id and then looks them up again by that key. cancelCheckDept here does the same before recursing on parentId. The parentId links must form a tree, because the upward walks stop only at an id missing from the map and the downward walks stop only at a department with no children. The comment in the uncheck path says getParentDeptId appends to a shared field, and that behaviour is not affected by this rename. Since deptMap and selectedContacts were probably filled by different code, I need to confirm the populating code sets selected_size, parentId and selected_dept_id the same way for all entries. SelectedPerContactAdapter relies on selected_size for its count arithmetic.

Beyond these adapters, I have to update the AppState declaration and whatever code fills and clears the map, probably in the activities that open the picker and that read the final selection. Removing both old fields outright means the compiler flags every remaining use, so nothing silently keeps reading a stale map. The comments that mention deptMap or selectedContacts should name the new map too.

A test should check a department in the department picker and then confirm that the contact list shows its members checked. The same department should appear checked in the selected-people list, and selectedCount should rise by its selected_size. Unchecking one member should clear that department and every ancestor in the shared map. Checking all children of a parent should check the parent through dgForCheck. A department whose registered members do not match selected_size must stay unchecked.